When a saved langpack settings file has an empty field, opening it again stops reading that section at the blank line. The fields after the blank one are not restored to their places. An empty field should come back empty, and the fields after it should still load correctly.

At present readString in SWTGUI collects two-byte chars up to '\n' or '\0' and drops carriage returns. At the end it turns an empty result into null, so an empty line looks the same as end of file. Callers probably treat null as "stop reading this section". A field saved empty therefore cuts the section short, and the values after it never reach their fields. The fix is to return "" for an empty line and keep null only for end of file or an IOException. That restores the distinction the callers seem to need. I am not adding a blank-line check at each caller, because the one conflation here is the cause. I still need to check that every caller handles "" sensibly and does not depend on null to detect a blank line.

The doc comment has to change with the code, since it currently describes the empty-means-null behavior. A CRLF line with no content should also read as "". The test should save a file whose first path field is empty and open it again. It should check that the field comes back empty and that the later entries, such as "/x/two.bin" and "0x250", land in their own fields. This should hold when both sections are saved and when only one is.